The MonthBased descriptor builder and many Apollo adapters get their lists from the project's ListFactory helper, whose `o()` name says nothing about what it returns. These call sites should use the standard Kotlin collection functions, so the code is readable and does not rely on an unclear local wrapper.

In buildMonths, the empty annotations list passed to `element("months", ...)` comes from `ListFactory.o()`. From context it has to be an empty list, but the name gives no hint of that. The adapters' RESPONSE_NAMES lists, and their ROOT_FIELDS, RESPONSE_KEYS, RESPONSE_FIELDS and fieldNames variants, use `ListFactory.listOf`. These are the same stdlib functions behind a wrapper. I will call `CollectionsKt.emptyList()` here and `CollectionsKt.listOf` in the adapters, adding the kotlin.collections import to each file. I am not rewriting the descriptor construction itself.

Behaviour must stay the same. The element stays at index 0, named "months", non-optional, with an empty annotation list. Order matters in the adapters because the selectName indices depend on it. Whether ListFactory can then be deleted depends on other callers, which I still need to check. A test should confirm that the descriptor has one required element, "months", with no annotations.